The logging helper's method names are short or unclear (`e`, `d`, `log`), and callers reach it in different ways. The test screen's edit-text click handlers still use the old name for plain output. Every call site should use the helper's descriptive names so the project stays consistent and builds.

This test activity logs a separator line whenever an edit text is tapped. The listener set up in createEditText prints a row of "=" characters. The replacement listener, installed when the box is checked, prints a row of "+" characters. Both go through ULog.Companion.log. The helper's methods are being renamed to descriptive names: debug, errorWithTag, wtf, and print for plain output. Once that rename lands, log probably no longer exists, so these two calls would stop compiling.

I switch both calls to print. That keeps them as plain output rather than moving them to debug or error, because these are only visual markers with no severity. The messages and listener wiring do not change. The replacement listener still is not restored when the box is unchecked. Other callers across the project need the same update, including ones that still use the short names or reach the helper through ULog.a or ULog.companion. Those probably need a search to find them all. A build is the main check. Tapping each edit text, in both the unchecked and checked states, should still emit its own marker line.